The web-view screens (market, message, promotion and share pages) each carry their own copy of the dialog that asks the user whether a page may read their location. The copies have to be kept identical by hand, and any wording or behaviour change means editing four places. Every screen should share a single location prompt that looks and acts exactly as it does today.

In MarketWebActivity the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog has the message origin plus " 请求获取您的位置", cannot be cancelled, and calls callback.invoke(origin, true, false) on "允许" and callback.invoke(origin, false, false) on "拒绝". It then calls super. MessageWebActivity, PromotionActivity and ShareWebActivity each hold the same block. I'll put one public static helper in ShareWebActivity that takes an Activity, the origin and the callback. The other web activities live next to it or can import it from that package, so a static method there is the smallest move. A new base class or utility file would also work but means more restructuring.

Once the dialog moves out, MarketWebActivity no longer needs the AlertDialog and DialogInterface imports. The parameters no longer need final, because the anonymous listeners now live in the helper. The super call stays in place after the dialog is shown, so the order of calls does not change. A test should confirm that each choice still invokes the callback with the right allow flag and with retain set to false.